Logging in the app goes through an old helper, AppLog. It is being retired in favour of the project's tag-based logger. The heart-rate fragment still uses AppLog for its grid dump. It should move to the shared logger like the other screens, so the old helper can go away.

In HeartRateFragment, the load path serialises heartBeatGrid with gson and hands the JSON string to AppLog.debug under the tag "insertHeartRateInfo". That call sits inside a try/catch, so any serialisation failure only prints a stack trace and loading still finishes. The class depends on AppLog only through its import and this one call. Other classes, such as the scroll listeners, the Facebook dialog callback and the graph fragment, are moving to TagLogger with the same tag-and-message arguments. Here I swap the import and the call, keeping debug level, the tag and the message exactly as they are.

I leave the try/catch alone. It protects the toJson call, not the logger, and the behaviour should not change. I will keep TagLogger in the import block next to the other unnamed imports, in alphabetical order. No test is really needed beyond a compile check, but another grep for AppLog is worth doing to confirm no callers remain.